Two problems on the sign-in side. A successful login writes the user's password into the log output, and it should not appear there at all. On the register screen, if the user asks for a verification code and then backs out before the server refuses the request, the late refusal arrives after the screen is gone. The app should then stay up and show no message, not crash or pop a toast for a screen the user has already left.

The login flow probably logs its request or parameters verbatim, so the password the user typed ends up in the log. I want the password kept out of log output entirely rather than masked in one place, and the existing login test should check that no captured log entry contains it. The register screen is a fragment, RegActivity. The code request runs asynchronously, and its failure callback probably reaches for the context, the activity or a toast without checking whether the fragment is still attached. After popBackStack the fragment is detached, so that callback throws on the main thread, or at best shows a stray toast. The clean fix is to have the callback do nothing once the fragment is no longer added, rather than wrapping it in a try/catch that would hide other failures.

For the test, I open the register screen, enter a short mobile number ("12345") that the stub server refuses, tap button_getverifycode and pop back at once. Then I settle with a longer timeout of 2 seconds so the refusal has time to come back. An exception thrown on the main thread would not show up as a normal test failure, so I swap in my own uncaught-exception handler to collect crashes and restore the old one afterwards. The test then asserts that the fragment is no longer added, that the list of collected crashes is empty, and that no toast was shown.